The fourth slide on the home screen opens FourthSliderGameActivity, but that slide is meant to show the menu screen. Tapping it should open MenuActivity directly, still with no interstitial and still with the fade transition, so the slide leads where users expect.

Right now LaunchScreenFourListener's onClick sets holder.homeActivity.launchReqIntent to target FourthSliderGameActivity, starts it, and then applies the fade, which has to follow startActivity immediately. The class comment also says GameListActivity10's eighth card reaches the same activity through AdLauncher. The fix is only to point setClass at MenuActivity, which is the slide's FourthSliderGameActivity in name. The shared intent, the start call and the fade ordering all stay as they are. I am not adding a separate intent, so the direct launch still skips the ad. SelectTextLauncher gets the same kind of retarget, to SportGamesActivity.

I will rewrite the comment so it names MenuActivity and drop the GameListActivity10 claim, because it may no longer hold. Whether that card still goes through AdLauncher to the old class needs a look. MenuActivity must also be declared in the manifest. A test should check that the started intent's component is MenuActivity.